The fixed fund purchase confirmation screen has two crash paths. When the launching extras carry no fund data, the view setup is skipped, yet onResume still touches the next button and crashes. Separately, when the HQB bank request fails and the reply has no Data object, the user never sees the server's error message. Both cases should fail gracefully, and the error reply should show its FirstError dialog.

onCreate skips initView() when the extras hold no fund data, which leaves mButton_next and the other views null. onResume then calls mButton_next.setEnabled(false) whenever mBankList is empty, so that path ends in a NullPointerException. The smallest fix is to add a null check on mButton_next to that same condition. I considered guarding all of onResume or always running initView(), but the field comment already describes this skipped-init state. Only this one dereference is the problem here, so checking the button keeps the current behaviour otherwise. I'll update the field comment so it no longer says onResume dereferences the button.

In onGetHqbBankResponse, getJSONObject("Data") runs before Success is checked. A failed reply with no Data object throws there, and the FirstError branch never runs. Switching to optJSONObject returns null instead of throwing. The success branch still dereferences obj, so a successful reply missing Data would probably still fail, and that branch needs a look. Tests should cover onResume with no fund extras and an empty bank list, and a failed reply without Data showing its error dialog.